When the unbind confirmation dialog on the account screen is open and the activity is recreated, for example on rotation or after the process is killed, the restored dialog loses track of which platform it was about. Tapping confirm then does nothing because the callback is gone. The dialog should survive recreation with its WeChat, QQ or Weibo texts intact, and confirming should still unbind.

Right now UnbindDialogFragment gets its unbindType and sureClickListener only through the custom show() call. onViewCreated switches on unbindType to pick the title and other texts. When the FragmentManager restores the dialog after recreation, it builds a fresh instance through the no-arg constructor, so show() never runs. That leaves unbindType at its default and sureClickListener null. The activity also passes anonymous listeners, which could never be recovered anyway.

My fix keeps show() as the normal entry point and makes the fragment restore itself. In onSaveInstanceState I store unbindType under a "unbindType" key, and in onCreate I read it back when savedInstanceState is non-null. If sureClickListener is still null, I look it up from getParentFragment() first, then getActivity(), whichever implements OnSureClickListener. PersonalMyAccountActivity then has to implement OnSureClickListener itself and map 1, 2 and 3 to WEIXIN, QQ and SINA in onSureClick, and pass `this` instead of anonymous classes. I prefer this to moving everything into arguments, because show() keeps its signature for existing callers. A test should recreate the activity while the dialog is open, then check that the restored dialog shows the right platform's texts and that confirming calls deleteAuth for that platform.